After a user completes their profile and the phone number is confirmed, the stored session still holds the old phone-verification status. Anything that reads the local session keeps treating the number as unverified. The session should reflect the verification status the server returns in the profile-complete response.

In ProfileCompletePresenter, a successful profile-complete response copies only firstName, middleName, lastName and cellNo from response.data into the session from SharedPreferenceUtils.getUserSession. It then saves that session back. The comment says outright that every other field keeps its stored value, and that includes phoneNumberVerification. So when the backend marks the cell number as verified, the session keeps the stale flag until the next full login. I'll also copy phoneNumberVerification from the response, since the cell number and its verification belong together.

If the response doesn't carry the field, I fall back to 0, meaning unverified, instead of keeping the old value. A changed number shouldn't inherit an earlier number's verification. I'll update the comment to match. I'm keeping the field-by-field merge and not replacing the whole session, because the response probably lacks the session-only fields. The social-login test should assert that the session's phoneNumberVerification is 1 after completion, next to the existing cellNo check.